The call button on the OTP verification screen is built with a clipping call hidden behind an unclear helper name, `androidx.compose.ui.draw.a_2.b`. Readers cannot tell that this step clips the button to a circle. The clip should be referenced by its readable name so the code is easier to follow and maintain, while the button looks and behaves exactly as it does now.

The call modifier in `MeldazoOtpVerificationScreen` is a nested chain of helpers. It sizes the button to `iconSize` twice (40), clips it to `RoundedCornerShapeKt.getCircleShape()`, sets the background to `AppTheme.colors(composerImpl).iconBackground`, pads it by `mediumSpacing`, and attaches the `ShowToastAction` click handler. The comment above says the button is circular, but the clipping helper's name, `androidx.compose.ui.draw.a_2.b`, says nothing about that. Its arguments, a modifier and a shape, match Compose's `ClipKt.clip`, so I'll call that directly.

I am not renaming the other unclear helpers in the chain. Each of those is a separate rename, and this step is just the clip. Only this file changes, but I still need to confirm that `ClipKt.clip` resolves in this project and that nothing else depends on the old helper. The argument order and the shape stay as they are, so the rendering should not change. A check should confirm the button still draws as a 40x40 circle with its background and padding, and that tapping it still triggers the dialer action.